The manager fragments (parts, crane, tyre repair, repair, driver) cast `response` to its own type inside every `ResultCallBack.onResponse`. Examples are `(CustomerListModel) response` and `(SignInModel) response`. The parameter already has that type, so each cast does nothing, triggers IDE warnings and clutters the callbacks. These redundant casts should go, with behaviour left unchanged.

In `PairtsManagerFragment`, each `ResultCallBack<T>` anonymous class overrides `onResponse(T response, int id)`. The parameter is declared as the concrete type: `CustomerListModel`, `SignInModel`, `UpdataMsgModel` or `ApproveModel`. The handlers `handleCustomerList`, `handleSignIn`, `handleUpdataMsg` and `handleApprove` are each called with `(Type) response`. Casting a value to its own static type is a no-op the compiler accepts, so this is warning noise, not a bug. The code probably predates the generic callback, when `response` was an `Object`.

I drop the cast and pass `response` directly. I don't change the handler signatures or the callback generics, because those already match. The same pattern shows up in `CraneManagerFragment`, `TyreRepairManagerFragment`, `RepairManagerFragment` and `DriverManagerFragment`, so I clean those in the same pass to keep them consistent. Other fragments may need a look as well. No test can observe a difference. The check is that everything still compiles and the handlers still get the same objects.